The search-result ViewHolder in VideoSearchAdapter and several related adapters and message providers look up views through a nonstandard `R.ViewIds` / `ViewIds` holder, not the generated `R.id` resource IDs. Every view lookup should use the standard `R.id` references, so that IDs resolve consistently across modules.

The ViewHolder in VideoSearchAdapter gets `ivCover`, `tvDesc`, `tvAvatar` and `tvName` through `R.ViewIds.*`. Right next to them, `tvLikeNumber` already uses the ordinary `com.example.common_mall_open.R.id.tv_like_number`. So one holder mixes two conventions. It is unclear where `ViewIds` is defined or why, but layout IDs belong in `R.id`. Keeping a parallel holder risks it drifting from the real layout IDs and confuses anyone reading the code. The same pattern appears in the featured-banner adapter, the short-album item, the message search adapter and the IM share providers, which import `com.cyvoro.pub_ui_im.ViewIds` directly.

I swap each reference for the matching `R.id` name and keep the ID names exactly as they are (`iv_cover`, `tv_desc`, `iv_avatar`, `tv_name`). I leave `tvLikeNumber` alone because it already uses another module's `R`. I also need to check that the local `R` actually declares these IDs in its layouts, so the code compiles. A simple check is that binding a search item still fills in the cover, description, avatar and name.